The half-screen fast-pay card presenter, FastPayCardHalfPresenter, no longer builds against the reworked base presenter and card interfaces it extends. Some overrides no longer match what the supertypes declare. Some accessors are still reached through property shorthand that no longer resolves. Sibling presenters and the front submit flow have the same kind of breakage. The goal is for this presenter to compile again and behave as before:

- it logs the confirm click with the right trace model;
- it builds the card model for an already bound card, as an update;
- it reports the bound card's reference ID, or 0 when no card is selected.

Today the presenter overrides `getMLogTraceViewModel()` and `getMCardNoRefID()` as plain functions. It declares `onUpdate` and `onBottomClickListener` with non-null `PayCardOperateEnum` and `View` parameters. It reaches several base accessors with property shorthand: `verifyCardInfoCallbcak`, `cardInfoModel`, `cardInputItemModel`, `cardholderModel` and `cardNameModel`. That shorthand only resolves when the getter comes from a Java declaration. The supertypes now appear to declare `mLogTraceViewModel` and `mCardNoRefID` as Kotlin properties and these accessors as Kotlin functions, so the shorthand and the function-style overrides stop matching. The supertype signatures also probably take nullable parameters now, so the non-null overrides no longer line up either.

The fix follows whatever the supertypes now declare. `mLogTraceViewModel` and `mCardNoRefID` become overriding `val`s with getters that hold the same bodies. The trace model still comes from `LogTraceUtil` on the cache bean. The card reference ID is still read from `bindCardInformationModel`, falling back to `0L` when the card or its info is missing. The two listener parameters become nullable. Neither body dereferences its parameter: `onUpdate` is empty, and the confirm click only logs. The accessors become explicit calls such as `getVerifyCardInfoCallbcak()` and `getCardInfoModel()`. I would rather not reshape the base declarations back to suit this one class, because the sibling presenters are being moved to the same form.

The model fields on `PayCreditCardModel` and `CardInfoModel` seem to be non-null now, while the getters return nullable types. So the assignments need `!!`. This is the risky edge. `getCardInfoModel()` in this class always builds a fresh model, so it is fine. `getCardInputItemModel()`, `getCardholderModel()` and `getCardNameModel()` still need a look to confirm they never return null here; otherwise building the card model throws instead of quietly carrying a null. The existing `!!` on `mSelectCreditCard` is unchanged, so `getPayCreditCardModel` still assumes a card is selected.

The same mismatch has to be fixed wherever these supertypes are used.
- `FastPayToCardHalfPresenter` needs explicit calls for the init presenter, the SMS verify presenter and the verify callback.
- `FastPayCardInputSubmitPresenter` needs `getSmsCodeViewHolder()`, and its anonymous `FastPaySubmitConfig` should override properties. There, `fastPayDialogManager` must be qualified with the outer class so the getter does not read itself.
- `PayFrontSubmit` needs `setRequestId`, the `payWorker` property, an explicit `CtripDialogHandleEvent` for the success toast, and a nullable `errorInfo` in `onPayFail`.

A test should check the following:
- `getPayCreditCardModel()` sets the operate enum to `UPDATE` and fills the card info, input item and cardholder models.
- `mCardNoRefID` is 0 when no card or no `bindCardInformationModel` is selected, and equals `cardNoRefID` otherwise.
- The confirm click logs `c_pay_quickpay_payway_confirm` with the trace model from the cache bean.
- Passing null to `onBottomClickListener` or `onUpdate` does not crash.